The options dialog code is harder to read than it should be because several local variables have names that say nothing about what they hold. In the temperature-scaling section, the edit text's layout params are called `l2`. The valve-state label resource is kept in a variable called `either`, and it carries a redundant int cast. The layout params applied to `row_three` are called `sendparam`. Maintainers reading or changing these dialogs should be able to tell from each name what it is. Behaviour and layout must stay exactly the same. This is a readability cleanup that matches similar tidying elsewhere in the app.

In `OptionsDialogFactory`, the temperature-scaling block builds a `RelativeLayout.LayoutParams` with 6-pixel left and right margins and applies it to the number `EditText`, but calls it `l2`. The valve section keeps a string resource id in `either`. It starts as `R.string.Valveendopen`, changes to `Valveopen` when `getAktuell_byteX()` is 15 and to `Valveendclose` when it is 14, and is then formatted into the label next to `Valveaktuell`. The 600×600 `LinearLayout.LayoutParams` that sizes `row_three` is named `sendparam`, even though nothing about it has to do with sending.

None of these names describes what the variable holds, and that is the whole problem. I'll rename them to what they are: `edittextparam`, `valvestate` and `row_three_param`. I'll also drop the `(int)` cast on `R.string.Valveendopen`. Resource ids are already ints, so the cast is noise. I considered pulling the valve mapping into a helper or a switch. That would change the structure in a pure-rename pass and make the review harder, so I'm leaving the if/else-if chain as it is, comment included. The comment already describes the fallback correctly.

The edge cases are only about scope and shadowing. Each renamed variable is local to its block, so I need to check that nothing nearby already uses `edittextparam`, `valvestate` or `row_three_param`. Otherwise the compiler would reject it or, worse, pick the wrong binding. Every use of each name has to be updated together: the two margin assignments and `edittext.setLayoutParams`, the two reassignments and the `String.format` call for `aktuellevalve`, and `row_three.setLayoutParams`. The margins, the 600 dimensions, the byte values 15 and 14 and the format string stay exactly as they are. The same kind of cleanup is going into other classes, where literal magic numbers become named constants and vague names become clear ones, so this file follows that convention.

A unit test wouldn't add much for a rename. What's worth pinning down, if a UI test exists, is that the valve label still shows the right resource text for byte values 15, 14 and something else, for example 0. It should also check that the `EditText` keeps its margins and `row_three` keeps its 600×600 size. A clean compile is the main check here.